Robolectric screen tests need a way to press the same button more than once in a row, such as tapping a star or label again. Today a second performClick in a test is silently ignored. A user can tap repeatedly, so tests must reproduce that to cover such flows.

Screens already holds helpers such as text, texts, logIn, openTab and nextStarted, which the new comment-page tests lean on. A test clicks with view.performClick(). ButterKnife's click listeners guard against double clicks: after one click they refuse another until the main looper runs and re-enables them. Under Robolectric that reset stays queued, so a second performClick in the same test does nothing. That is probably why a flow that taps twice fails with no error.

I'm adding a static tap(View) to Screens that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That mimics a user tapping once per frame. I won't add idle calls in each test or work around ButterKnife's guard. A single documented helper keeps the reason in one place. Beyond Looper, no new import is needed, since shadowOf is already statically imported. Idling also runs any other posted work, which is what a real frame would do. Tests that click the same view twice should switch to tap and assert the second click takes effect.